DuplicatesIndexTest's check of the found duplicate groups should not depend on how the virtual file reports its name. Each fragment should be identified by the plain file name taken from its path, so that the expected entries like "a.txt:0" keep matching after related file-system changes.

Right now the test maps each fragment in the first duplicate group to a string made of `getFile().getVirtualFile().getName()`, a colon, and the start offset of the first element's text range. It compares that list with "a.txt:0", "a.txt:23", "b.txt:3". Other changes going in alongside this one probably affect what `getName()` returns for these test files. I don't want the assertion to depend on that. So I take `getPath()` from the virtual file, wrap it in `java.io.File`, and call `getName()` on it. That gives me only the last path segment, whatever `getName()` does. This is a small local change in the test. I keep the offsets, expected lists and progress messages as they are.

The test still has to check the order of files and offsets within the group, and that the cache directory is gone afterwards. If there is no import for `java.io.File`, I need to add one. I should also check that the path uses separators `File` can parse.